The avatar upload classes have misleading names. The network-check lambda is called AvatarUploadCallback, the API result handler is AvatarUploadCallback2, and its field is named "state". This makes the upload flow hard to follow. I want names that say what each piece does, with no change in behaviour.

ProfilePage.uploadAvatar passes a lambda into NetworkChecker.checkNetwork. That lambda holds the page and the new image. When the network is available, it enqueues userPanelChangeImage with a second class, AvatarUploadCallback2. When it is not, it shows a retry. The first class is really the upload request, not a callback, and the "2" suffix hides the fact that the second class handles the API result. I am renaming the first to AvatarUploadRequest and the second to AvatarUploadResultCallback. The "state" field becomes "request", so that expressions like request.page and request.newImage read naturally. The local retry class inside onError becomes LocalRetryAction, so it no longer shadows the top-level AvatarRetryAction.

This is a pure rename, so every reference has to follow. That covers the import and the constructor call in ProfilePage, AvatarRetryAction, AvatarSaveRetryAction and SaveAvatarJob. AvatarUploadFailedJob and SaveAvatarSuccessCoroutine probably also refer to the result callback, and they still need a look. A test should pin down that the flow is unchanged. Offline must still show the retry. A null or non-zero error code must still count as failure. A retry must still call saveNewAvatar with the same page and image.